In the edit-profile screen, two view-model fields have misleading names. The flag named isLoading is true when the form is usable, the reverse of what the name says. The field named emailText carries error messages that get shown as toasts. Rename both so that anyone reading or wiring up the screen understands what they mean, with no change in behaviour.

In EditProfileViewModel, isLoading starts as true at the end of init. It is set false while a profile update is in flight and set back to true on failure, in both the fragment and EditProfileErrorConsumer. So it really means "the form is enabled," and the name invites inverted checks. emailText has nothing to do with email. It is written with exception messages and UCrop errors, and the fragment's observer turns every value into a Toasty error toast. I'll rename them to isEnabled and errorMessage. I'm choosing a rename over flipping the flag's polarity because flipping it would mean changing every assignment and every consumer, with a real risk of inverting logic somewhere.

The fragment, the error consumer and the init comment all need updating. Layouts or data-binding expressions probably refer to these names too, so they still need a look. Tests should confirm that isEnabled starts true, goes false during a save and comes back true on error, and that errors still reach errorMessage and produce a toast.